The music play/pause toggle does the opposite of what it should: pressing it while a track is playing tries to play, and pressing it while paused tries to pause. Separately, the delayed attach of the media session helper runs through an unclear class from the camera library's internal package. The toggle should behave correctly, and the attach should be plain, readable code this project owns.

In `Music`, when `MusicState`'s `controller` is null, a `Handler` on the main looper posts `q(b, context, listener, name, 3)` with a 1000 ms delay. `q` is imported from `androidx.camera.camera2.internal`, and what it does is unclear. All I know is the comment: the attach happens about a second later. Leaning on a camera library's internal class for music session setup is fragile and unreadable. I'll replace it with a lambda that does the work directly. It builds a `MediaSessionHolder` from `context.applicationContext` and the listener, and stores it in `b.controller`, so a new holder replaces any earlier one. It then calls `connect(context, name)` only when `NotificationAccessChecker.isNotificationListenerEnabled` reports access, because `connect` needs notification access. Without access, the holder stays unconnected. The import can then go. Whether the camera dependency is still needed elsewhere in the build needs a look.

`playPause` has its branches swapped. When `MediaSessionHolder.isPlaying` is true it calls `play()`, and otherwise `pause()`. I'll swap them. A null `mediaController` still does nothing because of the safe calls.

Tests should check three things. First, `isPlaying` true leads to `pause()` and false leads to `play()`. Second, after the delay `b.controller` is set. Third, `connect` runs only when the listener has access.